The PDF editor's progress overlay is drawn by its own screen-specific composable. It should show the shared progress screen content that the app's progress feature provides, so the edit flow's progress display stays consistent with the rest of the app and is maintained in one place.

Today, in `EditPdfActivity`, the first time progress is shown the `composeInitialized` guard flips to true. `binding.progressCompose.setContent` then calls `EditProgressOverlay` directly with `progressState`, `titleState` and `busyState`. After that, `progressState.floatValue` is reset to 0f on every call. I want to keep that flow exactly, including the one-time guard and the reset. Only the content handed to `setContent` changes: it becomes a `ComposableLambda` wrapping `ScreenContentLambda(this, 7)`, invoked with `currentComposer` and 0.

Passing the activity as `this` means the shared content probably reads the three states from the activity rather than taking them as arguments. I need to check that `ScreenContentLambda` really observes `progressState`, `titleState` and `busyState`, and that its second argument 7 selects the edit-progress variant, since that value's meaning is unclear. `EditProgressOverlay` may then be unused and should be checked. A test should confirm three things: the title and progress update while editing, progress restarts at zero on a second run, and the busy state still shows.